When a server call is refused, the progress dialog can stay on screen. For example, a GET returns 403 because a bank user asks for dealer data. The same can happen when a screen's success handler fails while reading the answer, for instance by expecting an object or an array when the server sent back a plain `true`. The user is then stuck behind a spinner. Every server call (GET, POST and PUT) should always end with its progress dialog closed, and a refused call should report through the error path. Tests should guard this.

The GET, POST and PUT helpers (`GetDataFromServer`, `PostDataToServer`, `PutDataToServer`) run as `AsyncTask<Void, Void, String>`. They show the activity's `dialog` while they work and then call the subclass's `onSuccess` or `onError`. `onSuccess` may throw, and handlers call `getAsJsonObj()` or `getAsJsonArray()` on whatever the server returned. I suspect the dialog is dismissed only on the normal path. In that case a non-2xx answer, or an exception from a handler, skips the dismiss and leaves the spinner up. How each helper handles the refused status and the exception still needs a look before I touch it.

I want the closing done once, inside the helpers, and unconditionally, for example in a finally around the result handling. The alternative is asking every screen to wrap its handler in its own try/catch. That would have to be repeated at each call site, and any site that forgets it would bring the bug back. A refusal should still reach `onError` so callers can react. A failing handler should not hide that the dialog closed, although whether it also routes to `onError` is a choice I need to make consistently across the three helpers.

The test uses real endpoints of the stub server with a bank login, so no new fixtures are needed. The dealer lookup for a bank user is refused with 403 and must set a flag in `onError`. The FCM POST answers a plain true that the handler reads as an object. The change-password PUT, with the old password reused as the new one, gets an answer that the handler reads as an array. A small helper executes the task, waits until its status is `FINISHED`, and asserts that `activity.dialog` is not showing. The test needs imports for `AsyncTask`, `Constants` and the three helper classes, and uses a `ProfileActivity` built through Robolectric.

Separately, the thumbnail path builder in `ImageUtil` uses `replaceAll(fileName, …)`. That treats the file name as a regex, so a name containing dots or other regex characters can match wrongly, and any earlier occurrence in the path gets replaced too. I am changing it to cut the file name off the end of `photoPath` and append the thumbnail name. This relies on the path ending with the file name, which is probably how callers build it.